The gallery adapter has two separate ways of creating its pages, one for the "write to us" screen (type 3) and one for the other gallery types. A class can only have one, so it won't build. It should build and serve the right page for every adapter type.

Right now the class declares createFragment(int position) twice. One copy handles adapterType 3: the query form at position 0 and the escalation form after it, each told the source page "grvp". Every other type falls back to super. The second copy builds the gallery pages, including VipImageFullScreenFragment from the image list, and its final else also falls back to super. Two methods with the same signature can't coexist. Deleting either one would lose a set of pages, so they have to be merged.

I'll keep the larger createFragment and turn the write-to-us body into a private helper, writeToUsPage. The else branch will call that helper when adapterType is 3 and super otherwise. The check now runs only after the other branches fail, so I still need to confirm that none of their conditions can match type 3. A test should check three things. Type 3 gives WTUQueryFragment at position 0 and WTUEscalateFragment at position 1, both carrying "grvp". The existing gallery types still get their own pages. Any unmatched type still reaches super.